UIUtil's helpers carry odd numeric suffixes: postDelayed2, removeCallbacks2, post2, getColor2, getDrawable2, getString3, getResources2. Those suffixes mean nothing and make calls harder to read and find. The helpers should go by their plain names, and every caller, including the advertisement screen, should be updated to match.

This activity shows an ad image, then runs goMain after 3000 ms through UIUtil.postDelayed2. It cancels that runnable with UIUtil.removeCallbacks2, both in goOn and in onDestroy. The behaviour is right. Only the names are noisy: the suffixes are unclear in purpose and make the API look like there is a second variant somewhere. I'm renaming them in UIUtil itself rather than adding plain-named wrappers next to the old ones. Wrappers would leave two spellings of every helper, and the old one would keep spreading. A static method named getResources, getColor or getDrawable in UIUtil shouldn't clash with anything, because UIUtil is probably not an Activity or Context. The delegation to getMainHandler and to getAppContext().getResources() stays the same.

Because this is a rename, every call site has to move in the same pass, or the build breaks. That includes SplashActivity, DownloadApkService, the countdown timers in RegisterActivity and GetBackPasswordActivity, the tab colouring code, and the dialogs and popups. Inside UIUtil, runOnUiThread-style code calls post2, so that call has to change too. SPUtil.getBoolean2 has the same kind of suffix, but I'm leaving it for now. A clean compile is the main check. A test should confirm that the ad screen still goes to goMain after the delay, and that goMain is cancelled when the user leaves early.